The scan result screen no longer fits the rest of the app. Other screens now use the project's current names for the toast, display and validation helpers, the title bar mode, the session's logged-in user, the loading indicator and image display. This screen still calls the old ones, so it falls out of step with the code around it and probably no longer builds. Please bring it in line with the current names while keeping its behaviour: tabs, sticky indicator, scan reporting, thumbnails, action buttons and the error toast.

Right now the activity leans on names the rest of the project has moved away from. It imports DisplayUtils and ToastUtils and sets the title bar through TitleBar.Mode.LEFT_BUTTON. It reads the user's mobile number through getCurrentUser().getProfile().getMobile(), opens its progress UI with showProgressDialog(), and loads images with ImageLoader's load(). The sibling screens I am updating alongside it, the report, product detail and edit user activities, are switching to ToastUtil, ValidationUtil, a title bar style type, getLoginInfo() on SessionManager, showLoading() and displayImage(). If this screen keeps the old names it stays out of step, and it will likely stop compiling once the old ones go.

The cause is only naming, so I want to leave behaviour alone. I could add forwarding aliases under the old names so the screen keeps compiling. That would leave two vocabularies in place, and the other activities are moving straight to the new names anyway, so I will do the same here. The screen-specific helpers get the same treatment. The page change listener, the collection, buy, contact and thumbnail click listeners, and the runnable posted from onResult get their current names: PagerChangeListener, CollectionClickListener, StoreListClickListener, PhoneClickListener, OrgDetailClickListener and ScanResultTask. Each still takes the activity as before. The tabs adapter currently extends android.support.v13.app.d, and it is unclear what that class is. I will extend FragmentPagerAdapter from the same package by name, since that matches how the adapter is used. The title resource ids stay in the same order as the fragments set up in setupTabs.

On the data side, the mobile number now comes from getLoginInfo().getUser().getPhone(). The check that follows is unchanged. The number must be non-null and longer than four characters to send its last four; anything else is reported as "匿名用户扫描了". A login info or user that is null would still throw here, as it would today, so I am not adding a guard that changes behaviour. There is also a bare getLoginInfo() call whose result is thrown away. It comes across as it stands and does nothing. For the first-scan time, the record accessor becomes getDate(). That line still indexes sr.size() - 1, so it still needs at least one record, as the comment says.

Everything else stays as it is. adjustPagerHeight keeps the same arithmetic: screen height minus the title bar dimension, the status bar height and 80dp, now through DisplayUtil. A failed result still shows R.string.load_failed through ToastUtil and finishes the activity. The product image and the manufacturer logo still get an ImageTag set before the loader call, and only the method name changes.

Other places also need a look. These names are probably used by screens beyond the ones I have open. The listener and task classes this activity builds need to exist under their new names with constructors that take the activity. The record model needs to expose getDate(). BaseActivity needs to offer showLoading(). I would search for the old identifiers across the project to confirm nothing still refers to them.

For testing, the first bar is that the project builds. Beyond that, a scan should show the loading indicator and send the last four digits of an eleven-digit number. A null number, or one of four characters or fewer, should be sent as anonymous. A failed load should toast and close the screen. The three tabs should keep their titles in order, and the indicator should still pin once the scroll passes its parent's top offset.